Calls into a rigid body can still crash or act on a dead body when it is destroyed on another thread. A setter queued to the physics thread, or a velocity, bounding-box or coordinate-conversion query, checks that the body exists and then goes on even if it was torn down in between. Such calls should quietly do nothing or return a harmless default. Separately, re-applying mass while keeping the current value should leave a static (infinite-mass) body static, not turn it into a dynamic one.

Today `runInPhysicsThread` checks `mcBody` on the calling thread and then dispatches a task. That task takes `storage.physicsLock()` and runs with no further check. `getVelocityAndInvMass`, `getBoundingBox`, `localToWorld` and `worldToLocal` follow the same pattern: check `mcBody != null`, then enter the lock and dereference it. The check and the use are not atomic. If destroy() clears `mcBody` after the check and before the lock is acquired, which is likely when the task is queued on the physics thread, the dereference throws a null pointer exception. The existing comment even says the check is made at dispatch time.

The lightest fix is to re-check `mcBody` inside the synchronized block and keep the outer check as a cheap early exit. I'm not widening the lock or snapshotting the field into a local. A local copy would still hand a torn-down body to the task. Re-checking under the same monitor that the readers already share gives each caller a consistent view, provided destroy() clears the field under that lock too. That still needs a look. For the inner fallbacks I return what the caller would roughly get if the body were already gone: 0 for inverse mass, null for the bounding box, and the input vector for the two coordinate conversions. I should compare these with the code after each block so the two paths agree.

In the mass update, newMass of -1 means "keep current mass" and falls back to `mcBody.getMass()`. For a static body the inverse mass is 0, and `getMass()` probably doesn't return 0 there, so re-adding the body would make it dynamic. I check `getRaw().getInvMass() == 0f` and keep 0 in that case. An explicit newMass of 0 still overrides. Tests should cover a task dispatched before destroy and run after it (no exception, no effect), the query methods racing destroy, and a static body keeping zero inverse mass after a keep-mass update.